Every activity that opens or reads an activity, topic, goods or brand screen spells out the intent extra keys "_id" and "_title" as bare strings. A typo in any one of them would silently break navigation and give an empty title or a missing id. The list screens also use unexplained numbers such as -110 and -19 for handler messages. All of these keys and codes should be named and shared, so that senders and receivers cannot drift apart.

TopicActivity reads its id with getIntExtra("_id", 0) and its title with getStringExtra("_title"). When a list item is tapped it builds intents for ActDetailActivity, TopicActivity and ForeDetailActivity using the same literal keys. The same strings are repeated in TypeListActivity, ActListActivity, ActDetailActivity, ActList4BrandActivity and GoodsDetailActivity. A mismatch in any one of them compiles fine and fails at runtime. The fix is to use the shared constants ID and TITLE. I take these to be defined on BaseActivity, which all of these activities extend. I prefer that to a separate keys class or a per-activity constant, because every sender and receiver already inherits from BaseActivity.

The key values must stay "_id" and "_title", so that any caller not touched here keeps working. I must not change the types either. TopicActivity reads an int, so the type 2 branch still puts a plain int, while types 1 and 3 still put a long. ActDetailActivity keeps its long-then-int fallback, and GoodsDetailActivity keeps its int-then-long fallback. In the same pass, the literals -110 and -19 become MSG_LOAD_DATA and MSG_LOAD_MORE, and "key_act_id" becomes GoodsDetailActivity.ACT_ID. Those values must match what the handlers switch on, or loading breaks. A test should start TopicActivity and its targets and check that the title and id arrive intact, including the int/long type for each branch.